Several phone tests repeat the same code for ending the MIDlet: press a key, then wait until the bridge no longer reports the MIDlet. Each copy has its own wait message and its own reference to the MIDlet. The tests should share one way to press a key that ends the MIDlet, so each test states only its intent.

In RaceMenuTest the exit step sends the joystick FIRE code through Phone.display.keyPressed. It then calls Phone.waitFor with its own message and a lambda comparing MIDletBridge.getCurrentMIDlet() to the local midlet. ExitTest, KeyFiveTest and LevelSaveTest do the same. The message text differs between them ("Exit" in one, "EXIT" in the others), and LevelSaveTest compares against first. I am moving this into Phone. It captures Phone's current midlet before the key goes in, then waits for the bridge to move away from it. That keeps the right reference even when a test reboots, as in LevelSaveTest. It also gives every test the same wait message.

Once this test stops touching MIDletBridge, its import has to go. The same holds in ExitTest and LevelSaveTest. KeyFiveTest keeps it for an assertSame. While in Phone, I am also lifting the repeated soft-key command choosing and the zero-health setup into helpers. The command helper should fail loudly when the label is missing instead of silently settling. The existing tests, now calling the helper, should show that the MIDlet still ends on the expected key.